The app still carries the "MTV Music" brand in the text users see when they share a video. The mail body and subject say "MTV Music", and the Twitter text uses the #MTVMusic hashtag. The same brand shows up elsewhere, for example in the splash countdown, the ad unit name and the log tag. The branding should become the plain "Music" name throughout, so nothing user-facing or logged mentions MTV any more.

The share flow in the video player builds a chooser intent. The mail intent carries an EXTRA_TEXT of "Guarda questo video su MTV Music: <title>" and an EXTRA_SUBJECT of "Da MTV Music", and the Twitter initial intent carries "Sto guardando <title> su #MTVMusic". The test pins those exact strings. The rebrand to "Music" probably lives in the string resources or wherever these messages are formatted. I still need to look there to confirm, rather than assume where the text comes from.

I'll keep each sentence's shape and drop only the brand. That gives "Guarda questo video su Music: Mare aperto", "Da Music", and the hashtag "#Music". The hashtag loses the MTV prefix along with the display name. Everything else in the share test stays as it is: the two initial intents, the Facebook and Twitter package names, the "fb_" attachment prefix, and the non-empty stream file. Other places change together with this one. Logger.TAG becomes "Music", so every test that reads ShadowLog by tag moves with it. The splash countdown text, the interstitial ad unit id and the stub feed titles also need updating. The test should keep asserting the exact full strings, so a leftover "MTV" anywhere in them fails.